Several Robolectric test classes each carry their own copy of the same helpers. One reads stubs/server/seed.json, edits it for the test and writes it to a temp file before starting the replacement server. One builds and sets up the activity that a screen just started. One feeds a GPS fix and runs the main looper. These copies are starting to drift; the fix helpers, for example, describe different location intervals. The test host these classes already share should hold one version of each, so tests stay short and future tests can reuse them.

Today TestHost offers startServer(File seed), the paho service binding, a publisher on a broker, and a set of looper waits. AppJobsTest and EventJobsTest each read stubs/server/seed.json into a string and apply their own replace calls. Each then creates a temp file with its own prefix, marks it deleteOnExit, writes the seed as UTF-8 and passes the file to startServer. Both classes also define a private start(Activity, Class<T>) with identical bodies. SelectPostionActivityTest and SolrotraMapServiceTest each have a private fix(LocationManager, lat, lng). Each builds a GPS_PROVIDER Location with accuracy 5 and the current wall and elapsed time, simulates it on the shadow LocationManager, and idles the main looper for 3 seconds. Their comments give different reasons: the map's 3 s interval in one, and getting past the fence client's 2 s interval in the other.

The cause is plain duplication. These helpers grew inside individual tests and were never moved up to the shared host.

For the seed I add an overload, startServer(UnaryOperator<String> edit). The caller passes only its string edits as a lambda, and the host does the read, temp file and write. I considered making callers build the file themselves and keep calling startServer(File), but that only moves the boilerplate around. A String-to-String operator fits the replace chains the tests already use. The existing File overload stays, and the new one delegates to it. The temp file prefix becomes a plain "seed" instead of the per-test prefixes. That is harmless because the name is random and the file is deleted on exit. The seed path stays relative, as in the tests, so it still depends on the working directory being the module root.

start and fix move into TestHost as public static methods with the same bodies. A single 3 s idle covers both the map's 3 s interval and the fence client's 2 s one, so the merged comment names both. The imports follow: Activity, Location, LocationManager, SystemClock, Duration, Files, StandardCharsets and the JUnit asserts go into TestHost. The callers drop theirs and statically import start or fix. I update the class doc as well, to mention the rewritten seed, the started screen and the GPS fix.

There is no new behaviour to test. The check is that AppJobsTest, EventJobsTest, SelectPostionActivityTest and SolrotraMapServiceTest still pass unchanged. That covers the seed edits reaching the server (the extra apps and the event picture), started activities being built from the right intent, and location-driven assertions still seeing the fix. The remaining test classes probably still need a look for further copies of these helpers.